The popup, manager and style names mislead readers. ActionPopup's comments call its two arrow values "offsets", but they actually set the arrow's colour above or below the anchor. The style constants have cryptic one-letter names. The manager's scheduling calls don't say that the work runs on the main thread. I want names and comments that say what things really do, so people stop misusing them.

Today ActionPopup documents touchX and touchY, and setTouchPosition's parameters, as arrow offsets. But PopupContentLayout hands these values to the arrow view, and that setter is really about colour; it is being renamed from setOffset to setColor. So I am correcting the field and parameter comments to say colour. I am not renaming touchX, touchY or the public setTouchPosition, because that would affect every caller for no change in behaviour. The constructor picks its animation style with DefaultStyles.b, which tells a reader nothing. It now uses the descriptive resIdQuaternary, following the same scheme as DelayedDialog (d becomes resIdTertiary) and FLStaticTextView (defaultTextStyle becomes resIdSecondary).

In dismiss, FlipboardManager.app.postDelayed becomes runOnMainThreadDelayed, to match the manager's renamed scheduling methods. Every other caller of post or postDelayed has to move to runOnMainThread or runOnMainThreadDelayed as well, including DelayedDialog, AnimatorThread and FlipboardToast. The rest of the project still needs a check for any leftover callers. Behaviour has to stay the same: the delay is still 200 + 10 ms, and the dismissed flag still guards the scheduling so it happens at most once. A test should check that a second dismiss schedules nothing. It should also check that the two values from setTouchPosition reach the arrow's colour for the above and below cases respectively.